In the project detail screen, the progress bar's sold-percentage calculation uses opaque local names (p_Sum, p_S, du) that hide what each value means. Rename them so the math reads clearly for whoever maintains it. Behaviour must stay exactly the same.

In ProjectDetailActivity the progress value is built from projectBean.p_Money and projectBean.surplusMoney, both converted to doubles. It computes 100 minus surplus divided by total times 100, passes that through MoneyFormatter.formatRate, calls toInt on the result and assigns it to the NumberProgressBar. The comment above explains the intent (total 100000 with surplus 25000 gives 75). The local names p_Sum, p_S and du do not match it, so I'll rename them to total, surplus and soldPercent. Those names line up with the comment and with the total/takenPercent style I'm using in the similar calculation in HuoqiActivity.

This is a rename only. The expression, its operand order, the formatRate call and the toInt call all stay the same, along with the progress and text_visiable assignments. Existing edge cases therefore keep their current behaviour. One example is a formatRate result that doesn't parse as an Int, which the comment already warns about. I'm not touching those here. A test only needs to confirm that the bar's progress for a sample bean still comes out the same, for example 75 in the comment's case.